The chip filter and the view-binding classes look up required child views through an unclearly named helper, `android.support.v4.media.a_2.E`, and some bindings implement an unclear `d1` interface. They should use the standard AndroidX view-binding lookup and interface instead, so the code is readable and consistent.

ReyChipFilter inflates its layout, adds it as a child, and then finds `R.id.recycler_chip` through `a_2.E`. It casts the result to `RecyclerView?` and throws a NullPointerException naming the resource if the view is missing. The binding classes follow the same pattern. They assign a missing-id variable, look up each required view, and report the first absent one. The helper's name says nothing about what it does, and it sits under a media package that has no link to view lookup. The `d1.a_2` and `d1.ViewBinding` interfaces are just as unclear. Since `ViewBindings.findChildViewById` exists for exactly this nullable child lookup, I am calling it directly and importing `androidx.viewbinding.ViewBindings` rather than keeping or renaming the odd helper.

The behaviour should stay the same. A missing view returns null, and the existing null checks and error messages still fire. The lookup order and the root casts are unchanged. In the binding classes I am also switching `implements d1.a_2` and the `d1.ViewBinding` import to `androidx.viewbinding.ViewBinding`. That needs a check that the project depends on the viewbinding artifact and that no callers rely on the old `d1` types. A test should inflate each layout and confirm the bound views are non-null. It should also confirm that a layout lacking a required id still throws a NullPointerException naming that id.